When no profile has been chosen but the categories are already loaded, the splash screen starts nothing and the app hangs on it. A profile reset date, or a stored last-reset date, that does not parse also crashes startup. The profile screen should open straight away when categories are loaded. Unparseable dates should count as no date, so the app carries on to the menu or profile as normal.

Today, with gUserTypes at 0, SplashViewActivity only fetches categories when gT2Categories is null or empty. That fetch's onRestapiResult is what opens ProfileViewActivity. If the categories are already present, the else branch just logs a warning, so the user stays on the splash. The simplest fix is to call onRestapiResult(11, 0) from that branch, so both paths use the same code to open the profile. I prefer that to copying the intent-building code. For the reminder, parseDate gives null on bad input, and the code then calls after/equals on that null and also passes dtReminder to them. I'll guard every comparison. A null last-save date or a null dtReminder means no skip, and a null dtReminder means no reminder is shown, so a bad reset date leads to the menu.

Tests go in StartTest. One builds SplashViewActivity after the categories are loaded, idles the main looper for a second in case the start is posted, and checks that the next started activity is ProfileViewActivity. Another sets gProfileResetDate to "September 2026" and expects the menu when a profile is saved. It then sets a parseable reset date with LastProfileResetDate stored as "last year" and, with no saved profile, expects the profile screen, which pins down that none of this throws. The docs screens need a separate look: back from DocsViewActivity should probably clear the stack down to the menu rather than push a new one.